The app's GraphQL client and other network calls each hardcode their own server address, and these addresses don't even agree with one another. We want every HTTP call to use one configurable base address, so that runs and tests can point the app at a different server.

Right now ApolloClientBuilder passes a fixed literal to serverUrl for the GraphQL endpoint. AccountService and PaymentService build their request URLs from a different fixed host, and BuildConfig already carries an API_BASE_URL that none of them read. So the addresses have drifted apart, and nothing lets a test redirect traffic. I'm routing all three through BuildConfig.API_BASE_URL, which now reads the api.base.url system property and falls back to the old default. That gives one source of truth without adding a new configuration mechanism.

The GraphQL URL becomes the base plus "/graphql", so the base has to have no trailing slash. The webSocketServerUrl stays a hardcoded literal with an odd "wss:https://" form. I'm leaving it alone for now, but it probably needs a follow-up. A test should set the property and check that the GraphQL, profile and purchase requests all go to that host, and that they use the default when it's unset.